SearchActivity refers to its layouts, colours and strings by raw integer IDs such as 2131427367 or 2131689619, not by named resource references. These numbers are hard to read and say nothing about which resource is meant. They also depend on the current build's ID assignment, so adding, removing or reordering resources can silently point them at the wrong layout, colour or text, or break them entirely. The screen should refer to each resource by name: its layout, the empty-list view, the refresh spinner colours, the empty-query toast and the VIP tip text. Behaviour should stay the same, and the code should keep working as resources change.

Right now the search screen passes bare integers wherever it needs a resource. getLayoutId returns 2131427367. The swipe refresh spinner takes its background and scheme colours from AppUtils.getColor(2131034425) and AppUtils.getColor(2131034379). The empty-query toast, which appears both on pull-to-refresh for a VIP user and in the search-button path, calls AppUtils.showResToast(2131689619). The fallback VIP tip uses AppUtils.getString(2131689733), and the empty view inflates 2131427445. These work only while the generated R values happen to match, and nothing fails at compile time if they stop matching.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_search, R.color.colorWhite, R.color.colorPrimaryDark, R.string.search_tips, R.string.search_vip_tip and R.layout.layout_empty_view. I keep the existing AppUtils helpers and the call structure as they are. Only the argument changes, so the refresh logic, the isVip branch and the empty-text checks behave exactly as before. Turning the literals into shared constants would just move the fragility elsewhere. Generated R fields are what aapt keeps in sync, and a missing name becomes a compile error.

The other screens have the same problem, some with the same numbers. MineFragment uses the same two spinner colours, and VIPExchangeActivity inflates the same empty view. I'll convert those in step so the mapping stays consistent: each literal maps to one name everywhere. The same goes for HomePageFragment, LoginProtocolSpan and the other files still holding literals. Where a file has no import of com.cyrovo.lovepartner.R yet, as in LoginProtocolSpan, I add it. I still need to check whether SearchActivity already imports R; if not, it needs the same import.

The main risk is mapping a number to the wrong name, for example mixing up search_tips and search_vip_tip. To guard against that, I'd compare the old literals against the current R values in a build before switching. A test, or at least a manual check, should cover three things. An empty query on both paths shows the search-tips toast. With no cached VIP right text, the tip shows the default string. An empty result set shows the empty-view layout. Each of these should match what appears today.